In the recently played playlist screen, a row's selection highlight is cleared by passing a bare 0 as its background colour. The same happens in other screens, such as the artist song list and the playlist adapter's drag handling. It works, but a reader has to know that 0 means fully transparent. The comments even have to explain it. Clearing the highlight should read as clearly transparent, and should be written the same way in every screen.

Today both the tap handler, onClick, and the long-press handler in Playlist_Recently_Played toggle songInfoModel's selected flag. They then set the row's LinearLayout background to R.color.translucent_black2 when it is selected and to the literal 0 when it is not. The comment above onClick says that "colour 0" clears the highlight. Behaviour is fine, because 0 as an ARGB int is fully transparent. The problem is readability: the meaning lives in a magic number. I'll import android.graphics.Color and use Color.TRANSPARENT in both branches, which is the same value, so nothing on screen changes.

I'll reword the comment to name the constant instead of 0. I'd rather keep setBackgroundColor with a constant than switch to something like setBackground(null). Removing the drawable would change more than the colour if the row layout defines its own background, and that would be a behaviour change I don't want here. The same cleanup goes into ArtistSongAlbumSong's two toggle sites and PlaylistUserAdapter's onItemClear, so the screens match. There's no real test surface for this beyond a quick check: selecting and deselecting a row should still toggle between the translucent highlight and no highlight, in both tap and long-press paths.